The purchase history screen's view is out of step with the rest of the app and does not build. It uses a resources class, toolbar view names and an adapter method that the binding, resource module and adapter don't provide. The view needs to work with their real APIs so the screen compiles again and shows the title, back button and purchase list as before.

Right now `SyvoTraViewImpl` takes the title string from `R.string.purchases_history_title`, reaches into the toolbar through `title` and `backButton`, and hands `model.basePurchases` to `purchasesAdapter.submitList`. Several things around it are being aligned at the same time. The adapter delegates move to the AdapterDelegates4 types (`AdapterDelegate`, `DslViewBindingListAdapterDelegate`). The state mapper now fills `Model` with `basePurchases`, `emptyWarningIsVisible` and `catalogButtonIsVisible`. So the view has to match: string ids come from `ResourceIds`, the toolbar binding fields are `tvTitle` and `ivBack`, and the adapter takes its list through the `items` property rather than `submitList`.

I'm keeping the behaviour the same. The back icon still emits `PurchasesStartEvent`, return-to-catalog still emits `PurchasesBackEvent`, and the list is still assigned on every render, even renders that only flip visibility flags. I still need to check whether assigning `items` refreshes the RecyclerView by itself or needs an explicit notify, because the diffing that `submitList` gave is gone. A test should pin down the title text, both click events, and that the adapter's items equal `model.basePurchases` after render.